In the default branch of MultiClickListener's click handling, the local variables for the reply view holder and the comment adapter are called holder2 and adapter2. These names say nothing about what they hold, and the long CommentMenu.showOptions call is hard to read because of them. Rename them to meaningful names. The behaviour must not change at all.

In the default case, the code casts owner to a ReplyHolder and extra to a CommentAdapter, and stores them as holder2 and adapter2. It takes the Context from the holder's binding root, which is a ConstraintLayout. Then it calls CommentMenu.showOptions with two flags. The first is true when the comment's user id equals the adapter's user id. The second is true for another user's comment whose title is not "Admin", compared with Objects.equals so a null title is handled. The call also receives two DeleteReplyAction instances (modes 0 and 2), NoOpAction.NO_OP_DEFAULT, and a ReportCommentAction. The numeric suffixes carry no meaning, and they make that long argument list hard to follow. Nearby classes are getting the same kind of cleanup, such as plain parameter names in ListGetter and SettingsFragment.bindToggle.

I am choosing replyHolder and commentAdapter. They name the cast types, and they avoid any clash with other locals in the switch. I will leave item and context as they are, because those names are already clear. This is only a rename. The casts, the id comparisons, the "Admin" check, and the order of arguments to showOptions and to each action's constructor must stay exactly the same. Since nothing observable changes, no new test is needed. Any existing behaviour checks on the reply menu flags should still pass unchanged.